Every dialog call in GravarForumListener, the forum save listener, casts `activity.act` to AppCompatActivity before passing it to `msg1Botao`. Sibling listeners do the same, and they also cast to Context for `Banco` and the path helpers, and to String for the identification value. These casts add nothing once the types already line up. They clutter the code, leave unused imports behind, and suggest the type is uncertain when it is not. I want these calls to take `act` as it is, with the same dialogs appearing as before.

In GravarForumListener, three branches build the same "forum sem internet" message. Each one calls `msg1Botao(activity.act as AppCompatActivity, ...)` with an OK listener that dismisses the dialog. The cast is the only reason the AppCompatActivity import is there. Other call sites use `activity.act!!` for `getString` while also casting it for the dialog, so the cast looks like leftover noise and not a real conversion. I infer that `act` is, or is being made, an AppCompatActivity. The dialog helpers probably accept it directly. That needs confirming in the declaration of `act` and in the signatures of `msg1Botao` and `msg2Botoes`, since some calls here pass `act` with `!!` and some without. The nullability has to agree with what the helper expects.

The fix is to drop the cast at each call and remove the now-unused import. I will not add a new helper or wrapper. The same pattern runs through PerguntarIdentificacaoClickListener, RecebeAtividadeClickListener, MostrarPerfisLongClickListener and ActivityApresentacao. Those files have `as Context` casts for `Banco`, `getCaminhoProjeto` and `getCaminhoCurso`, and `as String` on `id.element`. All of them should be cleaned together so the style stays consistent, along with their unused imports.

Runtime behaviour should not change. The same message, title, button and dismiss listener are used. The main risk is a compile error if a declared type is broader than I assume. A smoke test should check that the no-internet dialog still appears on each of the three forum save paths and that OK closes it. An empty identification should still re-prompt the user.